The "Add to" dialog has two bugs around bookmarking. First, if the title field is empty and the user taps the bookmark row, the "Please enter title!" toast appears, but the bookmark icon has already flipped. The dialog then shows a state that was never saved. Second, on a page opened in an incognito tab there is no history row to build the dialog from, so opening "Add to" there should simply show nothing. Wanted: an empty title leaves the icon exactly as it was, and an incognito page never gets the dialog. Tests should cover both cases.

In showAddToMenuDialog, the bookmark row's click handler flips ivBookmark first. It sets the tag to "1" or "0" and swaps the drawable, and only afterwards checks whether edtTitleOfSite is blank, showing the toast and returning if it is. So a refused tap still leaves the icon toggled. The fix is to run the empty-title check before any tag or image change, so the refusal returns with the icon untouched. The alternative would be to flip the icon back inside the refusal branch, but checking first is simpler and cannot get out of step.

The dialog also looks up mHistory through mDbHandler.getHistory(HomeActivity.mUrl). An incognito tab writes no history, so for its pages the lookup probably returns null. The code that follows would then work on a missing row. The method already returns early when BrowserApp.isWebLoaded is false. A matching early return when mHistory is null keeps the no-dialog behaviour consistent, and I will extend the comment to say so. The bookmark lookup and the dialog setup do not need to change.

For the tests, I will add an assertion that after the refused tap the ivBookmark tag is still "1". The dialog has to be opened with the bookmark already on so the check is meaningful. For incognito, the existing history test already walks through the tabs screen, its ivMore menu and actionAddIncognito. I will pull that walk-through into a private helper that returns the new HomeActivity, so both tests can reuse it. The new case visits a page in the incognito tab, opens "Add to", and asserts that llBookmark cannot be found, meaning no dialog was built. The history test keeps asserting that the incognito visit adds no row, so the count stays at 2.